The webview dialog for the getaways booking flow is hard to read because its names don't match what they hold. The field and the parameter of both `loadPage` overloads are called `fileName`, but they carry a URL that is posted to or loaded. A few locals in the URL and error handling are also named vaguely (`str`, `adjust`, `uri1`). I'd like these renamed so the code says what each value is, with no change in behaviour. The class and its `loadPage` methods are called from other screens, so their signatures must keep working for existing callers.

The dialog keeps the last page request so it can be replayed. `loadPage(fileName, postData)` stores both values in fields, returns early if either is empty, shows the progress bar, and calls `postUrl` on the webview with the post data as bytes. When a URL with `back=1` comes through, it calls `loadPage(fileName, postData)` again with the stored values. The one-argument `loadPage(fileName)` shows the progress bar and calls `loadUrl`. Every use of the first argument treats it as a URL, never as a file, so the `fileName` name misleads anyone reading the replay path or calling the method.

The fix is to rename things, not to restructure them. The field becomes `pendingUrl`, because it holds the URL of the last requested post that a back navigation will repeat. The parameter of both overloads becomes `url`. I'm keeping the two overloads and their order, since callers pass the URL positionally. The callers I know of, such as the hotel rooms adapter, call `loadPage(bookingUrl, postData)` on a similar dialog class. A Kotlin caller using named arguments (`fileName = ...`) would break, so I still need to search for any. Nothing else about the signatures changes.

In the analytics branch, `str` is the URI query and `adjust` is the part after `value=` that gets logged. I'll name them `query` and `value`. The splitting, the check that `parts` has more than one element, the stripping of single quotes, and the `logEvent(null, null, ..., true)` call stay exactly as they are. In the error handler, `uri1` is the parsed `failingUrl`, so it becomes `failingUri`. It is still compared by host, case-insensitively, against the current webview URL's host before the failure layout is shown.

Behaviour stays the same in the edge cases too. The empty-URL and empty-post-data early returns are kept and still run after both fields are assigned. That means a replay after a call with empty post data still reads whatever was stored last, which may be empty, and then returns. The one-argument overload still checks `binding` initialization and does not touch `pendingUrl`. Neither does it update `postData`, so the back replay keeps using the last two-argument request. I'm leaving that as it is and not changing it under a rename.

Nothing outside this file has to change for correctness, because the public method names and parameter types don't change. The same naming cleanup is happening in sibling classes, such as locals for intent extras, view bindings and JSON payloads, so this fits a broader consistency pass.

For tests, there is no logic change to pin down, but a small instrumentation or Robolectric check would be worth having. Calling `loadPage(url, postData)` with both values non-empty should call `postUrl` with that URL and the post data bytes. If either value is empty, nothing should be posted. A `back=1` URL should post the stored URL and data again. A compile of the whole project should confirm that every caller still resolves the overloads.